Several hand-written `_Bean` classes each carry their own private helper for building an `Instance<T>` injection point. These copies differ only in name, in parameter order and in which qualifier they hard-code, and every one reaches into the same ArC internals. ConnectorFactories_Bean has an `@Any`-only `any(...)` copy. The duplication makes these beans harder to keep consistent and easy to get subtly wrong. I want every bean, this one included, to get its `Instance` lookups through one shared facility that takes the type, the creational context and any qualifiers, with `@Default` as the default.

Right now ConnectorFactories_Bean defines a private `any(Class<T>, CreationalContext<?>)` helper. It builds an `InstanceProvider` over a `ParameterizedTypeImpl(Instance.class, type)` with `Any.Literal.INSTANCE` as the qualifier and calls `get` with a child creational context. `create` uses it four times, for InboundConnector, IncomingConnectorFactory, OutboundConnector and OutgoingConnectorFactory, before passing in the bean manager. Other beans carry near-identical private `instance` or `any` helpers. Some hard-code `Default`, two take a single `Annotation`, and the Kafka one takes a `Type`.

I'm putting one `instance(type, creationalContext, qualifiers...)` helper on GeneratedBean so each bean can drop its copy. It will take a `Type` so the Kafka connector's parameterized types still work, and will probably fall back to `@Default` when no qualifier is passed. Here I bind `Any.Literal.INSTANCE` to a local `any` and pass it to each of the four calls. The private helper goes away, and so do the now-unused imports of CreationalContextImpl, InstanceProvider, ParameterizedTypeImpl, Instance and Set. I don't think a separate `any(...)` shortcut on the base class is worth it, because the qualifier argument already covers that case. The helper needs to keep building a child creational context so dependents are still tied to this bean.

The key edge case is the default qualifier. An empty qualifier array has to mean `@Default`, matching the old helpers that hard-coded it. Callers like SmallRyeHealthReporter pass Liveness or Readiness, and the shared helper needs to honour those. Tests should show that ConnectorFactories still finds all connectors regardless of their qualifiers, and that Default-qualified lookups in the other beans behave as before.